The commodity-management screen stores the chosen item type and the direct-sales/self-raised choice in activity fields with unclear names (lognCoupon, zichouAllgames). Both click listeners set them, so their meaning is hard to follow. They should have names that say what they hold, and behaviour should stay unchanged.

Right now both listeners, the Observe1 one and the SetListener1 one, write stType into activity.lognCoupon before the login check. That way the choice survives the redirect to KingOfSaler_AddalipayActivity. Types "3" and "5" both call postQryMyInfo(2) and differ only in whether activity.zichouAllgames is false or true. The names say nothing about their purpose. I'll rename them choseItemType and isDirectSales. I'll keep the logic as it is: the assignment still comes before the login check, and the when branches stay the same. I'll also update the comments that mention the old flag name.

The activity declarations have to change too, and so does every reader of these fields. I'll search the project for the old names. I plan to make choseItemType a non-null String, so the listeners store stType ?: "". A null type then becomes an empty string rather than null. Readers that compare against null probably need a look. A test should pin down three things: the type is stored even when the user is logged out, "3" gives false and "5" gives true for isDirectSales, and a null type is stored as "".